The detail "can modify" script ops for character shadows, anti-aliasing, fog and bloom report whether a preference is visible, not whether the player may change it. Visibility and modifiability can differ, so the options UI can offer controls that should be locked, or grey out ones that should be usable. These ops should report whether the setting can actually be changed.

Right now detailCanModCharShadows, detailCanModAntiAliasing, detailCanModFog and detailCanModBloom each push 1 or 0 onto the CS2 int stack from preference.visible(). Anti-aliasing and bloom also require the active toolkit to support the feature, through hasAntiAliasing() and hasBloomSupport(). The op names ask whether the player can modify the setting, and the preference object has a separate canMod() that answers exactly that. These four ops mix up the two ideas, which is probably a copy slip from neighbouring "visible" ops. The fix is to call canMod() in place of visible() in all four. I don't touch the toolkit checks. Because of the short-circuit &&, the toolkit is still queried only when the first check passes. The comment on the anti-aliasing op still says "visible", and I should reword it to match.

I keep the visible-style ops as they are, since scripts still need both answers. I should look at the other canMod ops in this file to confirm they already use canMod(). A test should set up a preference that is visible but not modifiable, check that each of the four ops pushes 0, then flip it to modifiable and check that it pushes 1. For bloom and anti-aliasing, it should also check that an unsupported toolkit still forces 0.